Publishing a good from the upload-good screen does nothing useful. Once the display and detail photos are chosen and the form passes its checks, nothing is saved to my shop. Adding a new good (or changing an existing one) should store it with its photos and close the screen.

Today, when the form checks pass and mListBig is not empty, the publish flow stops. requestSaveData in UploadGoodManagerActivity only logs the two comma-joined photo strings and turns loading off. On the API side there is no call for saving a good, only ones like my_product_list for listing. So I need a form-encoded POST to api/product/save in the API interface. It takes productId (0 means add), name, price, inventory, phone, categoryName, and url/infoHtml for the display and detail photo strings, and returns BaseResponse<String?>. Its shape matches the nearby form endpoints.

In the activity, the last else branch should call requestUploadPhoto. requestSaveData then sends goodId and the field values through HttpClient, observes on the main thread, shows t.msg, and finishes. On error it must still clear loading. A test should walk the validation toasts (empty display photos, bad phone, empty detail photos), then publish. It should check that the screen finishes with "保存成功" and that the listed good shows price 88 and both display photos in order.